The click listeners dispatch on a flag, and each branch casts its target to a local variable named like this$0, this$02 and so on. These names are hard to read and hard to keep apart when one listener serves several screens. The locals should be named after the type they hold. Behaviour must stay exactly the same, including the null-check messages.

In this listener, the flag 0 branch casts the target to DetectedObjectsView. It null-checks it and then invokes onCloseListener if one is set. The default branch casts the target to PermissionDialogFragment, logs "POPUP_PERMISSION_CLICK_CANCEL" with an empty bundle through the lazily created analytics instance, and dismisses the dialog. The locals this$0 and this$02 tell a reader nothing about which screen a branch serves. I'll rename them to detectedObjectsView and permissionDialogFragment, and update every use in the same branch. That covers the null-check arguments, the listener read and the dismiss call. The sibling listeners for the editor, screen and tools follow the same pattern, so they get the same renaming to keep the naming consistent.

I'm only renaming. I'm not restructuring the switch or pulling the branches into methods, because that would be a larger change and could alter behaviour. The string literal "this$0" passed to Intrinsics.checkNotNullParameter stays unchanged, so any null-failure message reads as before. Casts, call order and the null guard on function0 stay as they are. A test should check that flag 0 invokes the close listener only when it is set. It should also check that the default branch logs the cancel event before calling dismiss.